The grading writer class carries a `kind` value, but its `invoke` only ever does one thing: it saves a cached grading result (kind 0). Callers that create it with other kinds get the same save path and a failed cast instead of their own work. Those callers are deleting a stored result for a child profile, retrying a save, and running a compose step. I want `invoke` to run the right work for each kind, so those three features work again and stop crashing on wrong payload types.

Right now `invoke` ignores `kind` and always calls `writeResult(payload as CachedGradingResult, input as String)`. The comment there says only kind 0 is built and that the other kinds relied on classes that weren't available. Those types are reachable now: the child profile response, the retry types `K_2` and `N_2`, the statement task from `app.database.queries`, and the `z0`/`N5` compose types. So the cause is simply a missing dispatch. Any instance made with kind 1 or 2 casts its payload to `CachedGradingResult` and fails.

I'll turn `invoke` into a `when` on `kind`. Kind 0 stays on `writeResult`. Kind 1 deletes a result: it takes the draft DAO from `DatabaseManager.database`, builds a `ProfileUpdate` (the `ExecuteStatementTask` alias) from the DAO, the profile's id and the result id, and runs it through `D3.d_2.b` against the DAO's database. Kind 2 retries a save through `K_2.c(repo, true)` and returns a pair. On failure, the first element wraps the throwable together with `repo.d().a()` in `N_2`, and the second element is always true. Every other kind goes to the compose helper, so the `else` branch also takes unexpected values.

I'm keeping one class with branches rather than splitting it into separate classes. Its callers construct it with a kind, and they also go through the `a(p1)` entry point, which the branches leave unchanged. One caveat needs a look: the retry branch catches every `Throwable`, including coroutine cancellation. Tests should check that each kind reaches its own path, with kind 1 receiving the profile id and the result id in that order. They should also check that a failing retry produces the wrapped error with `true` as the second element, and that a kind such as 3 reaches the compose path.